The balance graph tests open the graph page for an account and check what it shows, but nothing checks what happens when the user taps a day on the graph. Tapping a day's round should put the graph into detail mode and open the details panel for that day. For today, the panel should begin with the "today" label and then the day of the month. Without a test, this interaction can break silently, and it is the main way users read a single day's balance. The test should also leave no state behind for the other tests.

Today the test class opens SaldoGraphPage as the main view's balance viewer does. It waits for the graph container to become visible and checks the texts: "balance now" and the account's 0 € balance under it. Teardown stops the signed-in session and clears the points in BalanceGraphState. Nothing drives a touch on the graph. Nothing looks at detail mode or at the details layout (details_root_layout).

The hard part is finding where to tap. The rounds' touch areas are recorded while the graph view draws, and Robolectric draws no frames. So before any tap I draw the graph view once myself. I create a bitmap the size of graphView, wrap it in a Canvas and call draw. After that, BalanceGraphState.getDayRect(todayIndex) should give a real rectangle. I tap at its centre with an ACTION_DOWN and an ACTION_UP, 50 ms apart, dispatched to graphView. I could call a click handler or set detailed mode directly, but that would skip the hit testing, and the hit testing is what the test should cover. Real motion events at the recorded rect go through the same path a finger does. I need to check that the rect is in view coordinates that match dispatchTouchEvent. If it is not, the centre could miss.

After the tap I let the main looper idle with SignedIn.idle. Then I assert three things: BalanceGraphState.isDetailedMode() is true, details_root_layout is VISIBLE, and the panel's texts start with the balance_graph_today string followed by today's day of month from Calendar. I join the texts with "|", as the other checks in this class do, so that the day number is pinned as its own field and not as part of some longer number. Using the local Calendar matches the device's "today". There is a small edge case if the test runs across midnight; I accept that risk.

Detailed mode lives in static state on BalanceGraphState, just like the points. So teardown has to turn it off, by calling setDetailedMode(false) before clearing the points. Otherwise a later test would open the page already in detail mode and fail in a confusing way. The order matters less than making sure both are reset.

The class Javadoc should also mention the new behaviour: a day's details appear on a tap of its round. I need imports for Bitmap, Canvas, RectF, SystemClock, MotionEvent and java.util.Calendar. The existing open helper and the IBAN constant serve the new test unchanged.